The ad statistics network controller types its success and error callbacks with placeholder types from an unnamed package, not the Volley response listener types the request builder works with. Callers cannot pass ordinary Volley listeners, and the file does not fit the rest of the networking layer. Its public callback parameters should use Volley's listener types.

Right now the controller imports ErrorListener and NetRequest from a package literally called unnamed. postAdStatistic and postAdErrorStat take a NetRequest for success and an ErrorListener for failure. postAdStatistic builds its URL from the "scenead_config_service" service name, not the "scenead_core_service" that getFunName returns, and the request is then sent. postAdErrorStat has an empty body. The Alipay login controller and the ad statistic singleton have the same placeholder imports, and they move to com.android.volley.Response.Listener and Response.ErrorListener along with this file. So the cause is one stale pair of types shared across the controllers, not anything local here.

I could add an adapter that wraps Volley listeners in the old types. That only keeps the odd types alive. Swapping the imports and parameter types is simpler, and the method bodies stay as they are. Call sites that pass NetRequest instances still need a look, since they probably have to switch to Listener too. A compile check across the callers is the main test. A test could pin down that postAdStatistic still builds its URL from "scenead_config_service".